The TravelMode screen extends the plain AppCompat activity base, so Intune app protection policies do not apply to it. It should behave like the app's other managed screens, so that the organisation's data-protection rules cover travel mode selection too.

TravelMode currently extends androidx AppCompatActivity and implements View.OnClickListener and TravelModeAdapter.ModeSelectListener. Other activities in the app, among them AddItienaryDialog, HomeScreen, TravelDetails and BaseActivity, are moving to Intune's MAMAppCompatActivity. A screen left on the plain base would fall outside the MAM policies, so TravelMode needs to move as well. The smallest fix is to swap the import and the superclass. The interfaces and fields stay as they are.

BaseActivity's comment says Intune MAM calls a replacement in place of onCreate, and that subclasses override it and call super. If TravelMode overrides onCreate or other lifecycle methods, those probably need a look. They may have to move to the MAM equivalents, or the Intune build plugin may rewrite them. I'm not certain which, so I'll check. A test should launch TravelMode under a managed profile and confirm that policy applies and that mode selection still calls back correctly.